In the message notification list, when loading the next page fails (for example because the login session has expired), the next pull-up does not ask for that same page again, so those messages are lost. After logging in again, pulling up should load exactly the page that failed.

The list in MessageNotifiActivity loads its next page when the user pulls up at the bottom. If that request fails, the user sees the "登录超时,请重新登录" toast and the list keeps its 15 rows, which is correct. But the next pull-up after logging in probably does not return the missing rows. The likely cause is that the page counter is advanced when the request is sent, not when a page actually arrives. A failure then leaves the counter past a page that never loaded. A "loading" or "no more data" flag that is never cleared on the error path would have the same effect, so that needs a look too.

The fix I prefer is to move the page forward only after a successful response, and to reset the loading state on every failure. Rolling the counter back inside the error handler would also work, but it is easier to get wrong when there is more than one error path. Other lists that share the same paging base class probably need the same handling.

The test should pin down the whole cycle. Scroll to row 14, clear the cookies, and pull up. Check that the toast appears and the count is still 15. Then log in, pull up again, and check that the count reaches 17. That proves the failed page was asked for again and was not skipped.